The drawing view that shows edit results calls shared helpers under names that no longer match the rest of the code. Its debug output goes through logging calls that differ from what other classes use, and it readies the image engine through a different entry point than the background tasks use. The view should use the same readiness call and the same single debug-logging call as everything else. Then the project builds against one set of helper names, and debug output from this view behaves like output from other screens.

This view already reaches the engine through AppData.imageProcessor for saveImage, makeFilterPreview and colorEnhance. Before each of those calls it runs AppData.ensureReady(), while tasks such as SmartCutTask and BorderTask call AppData.init() before touching the engine. Its debug block, guarded by AppData.DEBUG, mixes LogUtils.logFormat for the width/height/resId line with LogUtils.logDebug for the data and dataApply dumps. Other classes are moving to one logging method, LogUtils.debug, and one tag helper, AppData.getTag. So this file has to switch as well, or it stops compiling once the old names go.

I am not keeping ensureReady as a wrapper around init or leaving the old log methods as aliases. Two names for one operation is exactly what produced this drift. Each readiness call becomes AppData.init(), with no change in order, so the engine is still readied before each imageProcessor use, as BackgroundCacheHelper's comment describes. Whether init behaves exactly as ensureReady did, especially on repeated calls, still needs a check in AppData.

On edge cases: debug only applies String.format when arguments are passed. The "Data, DataApply" line gives three %d values for width, height and resId, so it formats as before. The "data : " and "dataApply : " lines pass one concatenated string with no arguments, so a stray % inside the data does not throw. A test should log a message that contains % with no arguments and confirm it prints unchanged, and also confirm the three-argument line formats correctly. Other callers of the old names elsewhere in the project still need a search.